Booking classes on different days leaves only one reminder notification scheduled. Every reminder alarm shares a single PendingIntent, so each new booking or cancellation overwrites or removes the alarms of other days. Each booked day should get its own evening-before reminder, and cancelling a day should affect only that day.

Right now every place that builds the ReminderReceiver PendingIntent uses the same intent. DayEventDatabase, RateClassActivity and BookingSync use request code 0, and BookActivity uses 1000 with FLAG_CANCEL_CURRENT. Because the intents match, setting an alarm for Tuesday replaces Monday's. Cancelling one day's reminder kills the shared alarm for every day. I want a request code that depends on the event's day. I'll put it in one static helper on ReminderReceiver so all callers agree: the count of days from 1970-01-01 to the event's LocalDate. Hashing the timestamp would split events on the same day into separate alarms, which is not what I want. A day count keeps same-day bookings sharing one alarm and still fits in an int.

With the code day-scoped, BookActivity's FLAG_CANCEL_CURRENT now only replaces that day's reminder. BookingSync's createReminder has to check for exactly one pending event instead of zero, because callers save the event first. That check probably deserves a look at each call site. I'll update the comments that describe a shared alarm. The two SQL joins in DayEventDatabase also get fixed to use virtualClassBooking._id, and findVirtualClassBooking to filter on virtualClassId.

A test should pin down the day arithmetic. Two times on the same local day must give equal codes and adjacent days must differ. LocalDate uses the default time zone, so a time just after local midnight should land on the new day.